The refresh tab currently listens for a style/region update. It should react to changes in the recommendations language-and-region setting instead. When that locale actually changes, the tab should reset its state so its content matches the user's chosen locale. Without this, the tab keeps stale content after a language switch.

In TaskConsumer's default branch, the incoming object is cast to StyleUpdate and its RegionInfo region is compared against RefreshTabView.region. The first value is simply stored. A later value that differs replaces it and calls resetState(). That ties the tab's reset to a style-level region, not to the recommendations locale. Elsewhere, RecommendationLocaleListener already tracks the "recommendations_language_region" preference as an AuthorizedDomainsConfig. So the natural source is a locale-state object that carries that config.

I'll cast to LocaleState and read its locale field. I'll also retype the view's field as languageRegion holding an AuthorizedDomainsConfig. The null-update early return and the first-assignment-without-reset logic stay as they are, and a reset happens only when equals reports a difference. I still need to check that AuthorizedDomainsConfig implements equals meaningfully, or every update would reset. The producer feeding this consumer must now emit LocaleState. RefreshTabView's field declaration must change too. A test should confirm three things: the first locale does not reset, an equal locale does not reset, and a different locale resets exactly once.